The find-page tests are split awkwardly. One test opens the find page only to check that every card appears once and that a single tap on a comment's like sends one request. A separate test opens the page again to check the book-comment card itself: its contents, and that the new like count survives in the locally cached card. I want a single find-page test to cover all of this in one pass. It should show the comment's title, author and book, update the like count right away, send exactly one like request, and leave the cached card readable as a card.

Today `findPageShowsEachCardOnceAndALikeAsksOnce` inserts a comment into the stub server's data and opens the find page. It scrolls until the footer reaches `STATE_NO_MORE`, then copies every `BaseCard` from the adapter into an `ArrayList` and checks that the card ids are unique. After that it clicks `agree_clicklayout` on the comment's view, waits for the stub's `agree` to become 1, and counts `/comment/agree` requests in a loop. It never looks at what the comment card shows, and it never checks what ends up in the card cache. That coverage lives in the other test class, which has its own `openFindPage` and `waitForCard` helpers and opens the page a second time.

I'm moving the comment checks into this test because it already gets the page to its end and taps the like. A second test class with its own way of locating the comment card is duplicated setup that could drift from this one. The other class keeps only the author-answer test. It loses the helpers and the imports they needed, such as `LoginPrefs`, `ListAdapter`, `FindPageCardDbHelper` and `FindPageBookCommentCard`, and its class comment shrinks to match.

The inserted comment's `bid` changes from 100901 to 100003. I want to assert that `tv_book_name` reads "竹林茶话", and that name has to come from a book the stub data actually knows. 100003 is probably that book, while 100901 probably resolves to nothing. Likewise the "书虫" expected in `username` is probably the stub's name for uid 1002. Both values need a quick look in the stub data before I rely on them.

The uniqueness check no longer needs a separate list. I walk the adapter once and require, for each item, that it is either not a `BaseCard` or that its card id is new to the set. Header and footer entries that aren't cards pass without affecting the result. The failure message now prints the item itself, which is enough to identify it. This removes the `ArrayList` import.

For the like, I cast the item at `commentAt[0]` to `FindPageBookCommentCard` and take its view, then check the title, user name and book name. After the click I assert at once that `agree` reads "1", so the count update doesn't depend on the server's answer. The cache is written asynchronously, so the wait condition has two parts. The stub's `agree` must be 1, and the row in `FindPageCardDbHelper.getInstance().queryCards("0", 50)` whose id equals `card.getCardDBId()` must contain `"agree":1`. Waiting on only one of the two could let the test pass before the other has happened. The request count becomes a stream filter that must equal exactly 1, so a duplicated tap handler or a retry would fail it.

Finally I check the shape of the cached row. It must parse as a JSON object holding a `data` object, since the page reads rows back in the `{cardName, data}` form. A row that only stored the bare comment would not turn back into a card on the next load. I also assert that `data` carries the inserted comment's `commentid`, so the right card was written, and I check `agreestatus` against the value it holds. The test comment changes to say that the comment card shows the comment and that its like is asked once and stays in the cached card.